The sign-in list screen's JSON parsing is hard to follow. The code that turns each entry's "real_identity" array into a list of requests uses placeholder names such as arrayList and arrayList2, and shuffles the list between them for no reason. In the paging callback, the status-code parameter is called i while the loop counter is i2. Anyone reading or changing this parsing has to untangle the names before they can trust it. The code should read plainly and behave exactly as it does today. The member list screen has the same pattern and should be tidied in the same way.

Today, the first-page handler in UserSignInActivity declares two lists up front, arrayList and arrayList2, both null. For each entry in "doc" it creates a new arrayList2 and calls clear() on it. It then fills it with one ApiRequest per "real_identity" element, built by RequestBuilder2.fromIdentityType from the element's "type", in the same order. Next it assigns arrayList2 to arrayList and passes arrayList to setHonour_array. The two variables always end up pointing at the same fresh object, so arrayList only adds noise. The next-page handler builds its list locally and calls it arrayList. Its onSuccess parameter is named i, and that is why the loop counter had to become i2.

No behaviour is wrong here; the need is readability. I intend to name the list after what it holds, honours, which matches setHonour_array. I'll drop the redundant alias and hand honours to the setter directly. I considered more: pulling the identity-parsing loop into a shared helper, or removing the pointless clear() on a brand-new list. I am keeping this a pure rename and alias removal, so the result is easy to verify as behaviour-preserving. The clear() stays, and so does the up-front null declaration in the first-page handler, now as a single honours variable.

For the paging callback I'll rename the onSuccess parameter to statusCode. That frees i for the loop counter, so i2 becomes i. I need to check that no other i is in scope inside that anonymous handler after the rename. Otherwise the loop variable would clash with it or shadow it. The setIndex call must follow the loop counter so indexes stay per-page positions as before. The outer loop in the first-page handler already uses i, with j for the inner one, and both stay as they are.

The same pattern is repeated in SociatyMemberActivity, in three places. One block declares arrayList null and arrayList2 fresh before the loop. Another declares arrayList = null at the top of an onSuccess, used only as an alias of a fresh arrayList2. A third declares both as null and reuses them across iterations. I'll rename those to honours and remove the aliases and their declarations. This keeps the two screens consistent, so a later shared helper would be an easy follow-up.

A test should pin down the parsing result and nothing else. For a response whose "doc" array has entries with zero, one and several "real_identity" items, each resulting UserSignIn should carry a list of the same length and order. Each entry's index should equal its position, for both the first load and the next-page load. Equivalent assertions on the member list would confirm that those handlers still attach one request per identity.